The live list screen misbehaves in two ways. Pulling up to load more after the last page still asks the presenter for another page, and the footer never settles into a "no more data" state. The list's adapter also stays attached after the fragment's view is torn down. Loading more should stop cleanly at the end of the data, and the view should be released when it is destroyed.

Right now `onLoadMore` always calls `presenter.loadPage(nextPage, 10)`, even when `nextPage` is null. That is the state we are in once the last page has arrived. The presenter then gets a null cursor, which probably leads to a pointless or wrong request, and the refresh layout is never told that the data has run out. I'll add an early return for a null `nextPage`. In that branch I'll cast the layout to `SmartRefreshLayout` and call `finishLoadMoreWithNoMoreData()`, so the spinner stops and the footer shows the end state. The cast assumes the layout really is a `SmartRefreshLayout`, which it presumably is here.

`onDestroyView` currently just calls `super`. So the `liveEntryRecycleView` RecyclerView keeps its adapter, and that adapter can keep holding the old view hierarchy. I'll set the adapter to null before calling `super`, while the view still exists. A test should check two things: a load-more with a null `nextPage` never reaches `presenter.loadPage` and finishes with no more data, and after the view is destroyed the recycler has no adapter.